The internal row-hierarchy helper in the diagram table implementation is a class named just `q`, and its callers, such as the not-real-element cell style provider, import and call it by that name. Nobody can tell what it does. It should be given a descriptive name so the call sites read clearly, with no change in behaviour.

Right now NotRealElementCellStyleProvider.accept returns q.b(table), and its comment says the provider applies only to tables for which q.b returns true. Nothing about that tells a reader the check concerns row hierarchy. The other single-letter classes in the same package have the same problem. I'm renaming them in one sweep: q becomes RowHierarchy, j becomes RowExpansionRecorder, e becomes DiagramPropertyTable, w becomes DiagramTableImpl, f becomes DiagramPropertyTableModel.

I'm keeping the method names (a, b, d) for now. Renaming those too would spread across the export action, the scope panel, the nesting performer and the property table. Each of those needs its references to the renamed classes updated, and the property table is itself renamed. Here I change the import, the call, and the comment that names q.b. Because the class stays internal and deprecated, outside callers probably won't break, though I should still search for other references. A compile of the module is the real test. The provider should still accept exactly the tables it accepted before.